Several query and record pages misbehave on ordinary input, and the failures are hidden. Creating a record without an Environment field fails quietly instead of storing the record. Searching with "latest only" and a query string that is just an order-by clause produces a query with no where clause. Query names or query strings that contain &, < or > break the result page, for both ad-hoc and stored queries. Viewing a record with a next page like "Q&A" loses part of the redirect. A missing counter quietly gives a number. Each case should work or fail visibly, and tests should lock this in.

Today these servlets catch every exception, print the stack trace, and go on, so a broken request just gives an empty or partial page. Util.getDBCount does the same and returns its starting counter for a counter that does not exist. Each bug has its own cause. The property builder in Util passes r.getParameter(parm) straight to Properties.setProperty, which probably throws on a null value when a field is missing. Query splices "and (Latest)" in front of "order by" even when there is no "where". Query and SubmitStoredQuery put QueryName and the query string into the XML unescaped. View builds the SetADOM redirect by joining raw strings.

I want each fix to sit where the bug is. A missing field becomes an empty string. The Latest clause becomes "where (Latest)" when the query has no where. A small escape helper in Util covers &, <, > and double quotes for both query servlets. View URL-encodes the record ID and nextpage. The catch blocks rethrow as ServletException or RuntimeException so failures show up. Create and Update keep per-request state in instance fields, so making processRequest synchronized is the simplest way to stop concurrent requests from mixing that state.

The tests need to cover each case. Creating a record with Environment removed should reach ReportCreated. Querying "order by State" with SearchLatest=on should echo "where (Latest) order by State" and return the new record and no non-latest rows. getDBCount on "Missing" should throw. A QueryName of R&D and "Priority < 3" should come back escaped, both from Query and from a stored query run through SubmitStoredQuery. Viewing with nextpage=Q&A should redirect with Q%26A still encoded, ahead of _rand.